WindowInsetsMenuCallback handles window insets through the opaque n0.u / n0.e2_2 API. Its methods h, e, c, g and n0.w0_2.m say nothing about what they do, which makes the top-inset adjustment hard to read and test. It should work against the standard AndroidX insets listener and insets types, keeping the same behaviour: the delegate replaces the top inset, and left, right and bottom pass through unchanged.

Right now the callback implements n0.u and overrides h(View, e2_2). It reads the top with e(), asks delegate.M(insets, null) for an adjusted top, and if that differs it rebuilds the insets with g(c(), adjustedTop, d(), b()). It then dispatches through n0.w0_2.m. From the ordering I read c/e/d/b as left/top/right/bottom and g as a replace of the system window insets, but the names hide that. I'm mapping each call to its AndroidX counterpart: OnApplyWindowInsetsListener.onApplyWindowInsets, getSystemWindowInset*, replaceSystemWindowInsets, and ViewCompat.onApplyWindowInsets. I'm keeping the deprecated system-window accessors rather than moving to Insets/Type APIs, so the semantics stay identical.

m0_2.M's parameter type has to become WindowInsetsCompat as well. So every implementation and caller of M needs updating, and those still need a look. The existing test should pass a WindowInsetsCompat built from platform insets of (1, 50, 2, 3) with a delegate returning 0. It should assert the output is exactly (1, 0, 2, 3): the top replaced, the others untouched. The menu callback behaviour through l.b0_2 should stay as before.